In the repeat-date screen, the field that holds Sunday's piece of the repeat value is spelled "servenValue", a typo for "seven". It sits next to oneValue through sixValue, so it looks like a separate concept and is easy to miss when searching for day-of-week handling. It should be named consistently with the other weekday fields. Behaviour must not change.

The activity keeps one string per weekday. Tapping the Sunday layout toggles flag7 and sets the seventh string either to ",7" or to "". On confirm, the seven strings are joined in weekday order into value. The misspelled name has four uses: the declaration, two in the Sunday toggle branch, and the join. All of them must be renamed together or the code will not compile. It is a private field, so nothing outside the class can refer to it. A rename is all this needs. Restructuring the seven fields into an array is an option the code suggests, but it would change far more than the typo justifies.

The rename must leave behaviour exactly as it is. The field's initial "" and the ",7" token are untouched, and so is the concatenation order that puts Sunday last. So a test or quick check should still get "1,3,5" for untouched Monday plus Wednesday and Friday. With Monday cleared and Sunday chosen, it should still end with ",7". While tidying, I am also dropping unused locals elsewhere: a stray findViewById result and an unused Intent.